The clipboard and paste code uses confusing names. The paste factory calls its clipboard kind (copy or move) "operation", and the same word also names the work a task runs through `setOperation`. The clipboard's storing call is also loosely named. I want the names to say what they mean, so the undo/redo paste path can't mix up the two. Copy, move and undo behaviour should stay exactly as it is.

In `createPaste`, the parameter `operation` is a `Clipboard.ClipOperation`. It sets the `move` flag and is passed to the `PasteTask`. Inside the anonymous `BaseTask` subclass, `operation.ordinal()` feeds the `RedoPaste` that is pushed when a move came from an undo. Right after that, `task.setOperation(paste[0])` uses "operation" to mean the paste work attached to the task. So one method body gives the word two meanings. If `BaseTask` has a member with that name, an unqualified `operation` inside the anonymous class could resolve to the member rather than the captured parameter; I still need to check that. Renaming the parameter to `clipOperation` removes the ambiguity in this one method. Renaming `setOperation` instead would touch every task type for no gain.

Behaviour stays the same: `move` is still true only for `OP_MOVE`, the `RedoPaste` still gets the kind's ordinal, and the `PasteTask` still gets the same value. Alongside this, the clipboard's store call gets a clearer name. The cut and copy actions in `OptionMenuPresenter` move to it, and I still need to find any other callers. A test should check two things. An undo-driven move pushes a `RedoPaste` carrying the `OP_MOVE` ordinal. Copy and move still choose `task_copy` and `task_move` respectively.